Robolectric tests across the app's test suite can leave state behind after they finish. Whatever a test leaves over then leaks into or hides behind later tests, with nothing to flag it. Every Robolectric test class, including the spread and video adapters test, should have a test's leftovers caught at the end of that test, so it stays isolated and failures point at the right test.

SpreadAndVideoAdaptersTest runs under RobolectricTestRunner with @Config(application = Application.class). It builds views on a FrameLayout parent taken from RuntimeEnvironment's application. Nothing in the class checks what a test leaves behind once it ends. The same holds for the other Robolectric test classes, such as DataBindingTest, RepeatTimerTest and AccountManagerTest. Each of those relies on its own @After, or on nothing at all.

I want the check in one place, so I'm using a shared JUnit rule, Leftovers from a testsupport package, and declaring it as a public final @Rule field in each class. That needs the org.junit.Rule import. A rule is better than adding @After blocks to every class, and better than a common base class, because those classes already have their own setup, teardown and @BeforeClass stubs. Rules compose with all of that. The exact contents of Leftovers still need a look. Probably it flags pending main-looper work, open dialogs or toasts. Whatever it checks, it should make a deliberately leaky test fail while leaving a clean one green.